A preference change can arrive while the factory's background executor is being torn down or replaced. The listener can then submit work to an executor that is shutting down, which may fail or lose ordering. Change delivery should be consistent with executor lifecycle changes.

Right now the `onPreferenceChanged` path reads `factory.executor` without the lock and submits an `emitValue` task to it. The field is `@Volatile`, so the read sees the latest reference. Volatility doesn't make "read, then submit" atomic, though. Another thread holding `factory.lock` can probably shut the executor down or null it between those two steps. Submitting to a shut-down `ExecutorService` throws `RejectedExecutionException` on the preference listener's thread. I still need to confirm how the rest of the class manages the executor under the lock.

I'll wrap the read and the `submit` in `synchronized(factory.lock)`. The lifecycle code then sees either no pending submission or a task already queued. Catching `RejectedExecutionException` would also avoid the failure, but it hides the race instead of ordering it. The lock is held only for the enqueue, not for `emitValue` itself, so contention stays small and the single executor thread still keeps emissions in order. With no executor the change is still dropped. The field stays `@Volatile`, but its comment is now wrong about the unlocked read, so I'll reword it. A test should fire changes while the last subscriber disposes concurrently, and assert there are no exceptions and in-order emissions.